Searching travel entries breaks when the search text contains spaces, Chinese characters, or symbols like & or #. The request goes out malformed, and if the response can't be handled the list never updates and keeps showing old results. Searches should work with any input, and failures should leave a clean empty list rather than stale results.

Right now toSearch appends the raw user string straight onto the travel URL after searchkey=. Any space, non-ASCII character, ampersand or hash gets into the query unescaped. That either breaks the request or truncates the key the server sees. Percent-encoding the value with Uri.encode fixes this at the point where the URL is built. It only escapes the parameter value, not the fixed base, which is what I want. I prefer it over URLEncoder because it needs no charset or checked exception and encodes spaces as %20.

In loadData's callback, the catch block only prints the stack trace. travelData is left as whatever the previous search put there, and setData is never called, so the list shows stale results. On failure I reset travelData to a new empty ArrayList of Travel and call setData so the screen reflects "no results". This assumes setData copes with an empty list, which I should check. A test should search for a string containing spaces, & and Chinese text and confirm the request carries the encoded value. It should also feed a malformed response and confirm the list ends up empty.